When a web page asks the app to show a description sheet and some entries leave out a title or a description, the sheet does not appear. The sheet should still open, with any missing title or description shown as empty text.

In the showDescription branch, the page's JSON is parsed into a WebShowDescription once the callback has passed checkAccess. Each entry in contents becomes a ChooseBsdItemVo built from its index, value.title and value.description. The result is wrapped in ChooseBsdFragment.Params and put in the dialog's arguments under "key_param". When the page omits a field, the JSON parser probably leaves it null. Passing that null into the item's string slots then throws inside the runCatching block, so the failure is most likely swallowed and no sheet is shown. I default each field with orEmpty() at this boundary. The alternatives are dropping incomplete entries, which would shift the indices, or making ChooseBsdItemVo accept nulls, which pushes null handling into the UI.

The argument class in ChooseBsdFragment is also being renamed to DescriptionArgs, so this call site has to use the new name. The fragment's reading of "key_param" still needs a look to confirm it expects the same type. A test should feed JSON with missing titles and descriptions and check two things: the sheet's arguments hold empty strings, and the original indices are kept.